The data-binding implementation classes, ShimmerPeerChallengeBindingImpl among them, import DataBindingComponent and their nullability annotations from a package named unnamed, using the unclear names NonNull2 and Nullable2. They should use the standard AndroidX DataBindingComponent and the AndroidX NonNull and Nullable annotations instead. That way the classes line up with the ViewDataBinding base class they extend, and tools read their nullability the usual way.

ShimmerPeerChallengeBindingImpl extends ShimmerPeerChallengeBinding and already imports ViewDataBinding from androidx.databinding. It takes DataBindingComponent from the unnamed package, though. It puts @Nullable2 on sIncludes, on sViewsWithIds, on the constructor's bindingComponent and on setVariable's variable, and @NonNull2 on root. That DataBindingComponent goes straight into mapBindings and into the private constructor, so it should be the AndroidX type that ViewDataBinding probably expects. Keeping a parallel type risks mismatches, and the 2-suffixed annotations mean nothing to lint or to Kotlin callers. I will swap the three imports for androidx.databinding.DataBindingComponent, androidx.annotation.NonNull and androidx.annotation.Nullable, and rename each annotation use. I prefer this to aliasing or keeping shims in unnamed, because that would hide the problem rather than remove it.

Behaviour stays the same. The view-id table, the mapBindings count of 6 and setVariable's return of true all stay as they are. The same import swap applies to the other binding classes, such as ToolbarMultiLineBindingImpl, ActivityLoginBindingImpl and ItemReminderSwitchBindingImpl. Once nothing refers to the unnamed types any more, they probably need a look for removal. A compile of the module is the main check, together with a test that inflates this layout through the binding and confirms the shimmer views get bound.